Setting a new ResponseData on ViewContainerStatusResponseDto only changes the Java field. The node tree still holds the original instance, so the replacement is never serialized or seen by tree-based processing. The setter should make the new value the registered "__responseData" child, replacing the old one.

Today the `_responseData` field starts as an instance registered through `addCsNode`. `setResponseData`, however, only reassigns the field. After a set, the getter returns the new object, but the node tree still points at the old one. Anything that walks the children, such as serialization, ignores the value the caller supplied. The doc comment on the setter openly records this mismatch.

My fix is for the setter to first remove the existing child by name with `removeChildNode("__responseData")`, then register the new value through `addCsNode` and store the result. That mirrors how the field is initialized. Just calling `addCsNode` without removing would probably leave two children with the same name. Removing by name relies on the node being named "__responseData", as the field comment says. That naming is presumably fixed by the initializer blocks, which still needs a look. It is also unclear how `addCsNode` handles a null value.

A test should set a fresh ResponseData, then assert two things: the getter returns it, and the node tree holds exactly one "__responseData" child, which is the new instance.